The document allocating frame misbehaves in several places. Toggling "Spread out" does not rebind the stock and allocation tables, because that logic reacts to the "Stock" option instead. Allocating, especially with auto-load or for assorted documents, can fail with null references. Various toolbar controls, panels, labels and the parent-frame list are read through fields that are never set. Spreading out should drive the table views, the detail panel and the allocation source. Every control or data set the frame's logic reads should be the one actually built and shown, so the frame works without crashing.

The frame has two parallel sets of names for the same things. The UI setup builds components under one set: stockCheckBox, spreadCheckBox, taskTable, allocTable, allocSplitPane, layoutPanel, shieldPanel, the summary labels, mergedAllocTdDataSet, stockTdDataSet. Other code reads fields under different names that nothing assigns. The allocation routine is one example. With autoLoad and assorted set, it takes batchGroupDataSet as its stock source, and that field is probably never assigned, so it is null. I expect the same is true of masterTable, detailTable, splitPane, filterPanel, groupCheckBox, openFrames and the rest, wherever they are read.

The handler that posts the pending edit and then rebinds stockTable, either wrapped in stockTdDataSet or bound directly to stockDataSet, reads stockCheckBox throughout. It flips stockCheckBox back when posting fails, sets pssInfoPanel's detail visibility from it, and picks the binding from it. So does the allocation code that switches to allocTdDataSet or dtlAllocTdDataSet and clears acctColumn, and the code that picks allocTdDataSet2 over dtlAllocViewDataSet. This handler is probably attached to the spread-out toggle, so it reads the wrong box. All of those reads should use spreadCheckBox. "Stock" stays with StockCheckItemListener and the column display.

For the unassigned names, I could rename every read site to the builder's names, but the class is very large and the reads are scattered. A rename is easy to get partly wrong, and a missed site is silent until it throws. Chaining the assignment where each object is created costs one line per object. Both names then refer to one instance, and the read sites stay untouched. I am doing that in the setup code. It also covers bindParent, so openFrames gets the same list as parentFrames. spreadCheckBox needs the most aliases, since consolidate, detach, grouping, spreaded, auto-sort, same-product, detail and non-assorted reads all mean that one toggle. The other allocate and report frames appear to have the same kind of gap, and they are being fixed the same way.

The risk is that aliasing asserts two names mean one thing. If any alias is read somewhere expecting an independent control, such as a separate box that should default differently, this merges them. I still need to check each read site for every alias, especially the many spreadCheckBox ones. Also, the failure path now calls spreadCheckBox.setSelected with the opposite value. That fires an item event back into the same listener, so I need to confirm the busy guard keeps this from re-running the rebind.

The initial states stay as they are. stockCheckBox and valueCheckBox start selected, columnModeCheckBox starts cleared, precheckCheckBox starts selected, and spreadCheckBox gets no explicit default. Since these are set before listeners are attached, the aliases observe the same defaults without extra events. batchGroupDataSet becomes mergedAllocTdDataSet, so the assorted auto-load path widens its rows against the merged block view. I believe that is what the name intends, but it needs a look against how that view is filled.

A test should toggle spread-out and check three things: stockTable's data set is stockTdDataSet when the box is selected and stockDataSet otherwise, pssInfoPanel's detail visibility follows the box, and toggling "Stock" alone no longer rebinds anything. It should run an assorted allocation with autoLoad on and confirm no null reference. It should force a DataSetException during the post and check that spreadCheckBox reverts once, with the tables still consistent. It should also call bindParent and check that openFrames is the passed list.